The settings screen's face-verification flow talks to the Tencent face SDK through single-letter names: a listener type `a_2`, an error type `b`, and methods like `b`, `e`, `d`, `c()` and `a()`. Nobody can tell from reading it which call logs in, which starts verification, which releases the SDK, or which error field is shown to the user. The same problem runs through the other face-verification screens. I want this screen to use the SDK's documented, descriptively named API. Every user-visible outcome must stay exactly as it is today: the toasts, the logs, the refund-password navigation and the cleanup.

Today `launchFaceSdk` sets `verifying` to true and then calls `WbCloudFaceVerifySdk.getInstance().b(...)` with an anonymous object implementing `a_2`. The `a()` override dismisses the loading helper and calls `e(_mActivity)` with a result lambda. The `b(error: b)` override handles the failure path. Inside the lambda, `result.c()` gates opening `SetRefundPSAct` with the order number as "face_order_no". On failure, `result.a()` yields an error whose `c()`, `a()`, `b()` and `d()` go into the log line, and `b()` goes into the toast. Finally `d()` runs after every outcome. The names themselves are unclear, and nothing in the file says what they mean.

The need is readability and alignment with the SDK's public surface. The SDK exposes named entry points: `initSdk`, `startWbFaceVerifySdk`, `release`, the `WbCloudFaceVerifyLoginListener` with `onLoginSuccess` and `onLoginFailed`, and `WbFaceError` with `domain`, `code`, `desc` and `reason`. The result also exposes `isSuccess` and `error`. I'll switch to those and update the imports to the SDK's `listeners` and `result` packages. I considered adding a local wrapper or helper to hide the SDK. But the sibling screens are being moved to the same named calls directly, so keeping each screen's call site readable is simpler and consistent. This file also already uses `getInstance()`, so only the member names and types move.

The real risk is mapping each letter to the right name. By the positions in the log string, `c()` is the domain, `a()` the code, `b()` the description and `d()` the reason. So the toasts that currently show `b()` must show `desc`, not `code`. On the result, `c()` is the success check and `a()` the error. For the SDK methods, this screen's `b(...)` is the plain login (`initSdk`). It is not the willingness variant that another screen calls through a different method (`initWillSdk`), so I must not mix those up here. `e` becomes `startWbFaceVerifySdk` and `d` becomes `release`. I'll check each against the SDK's declarations rather than trust the string positions alone.

Behaviour must not drift. `verifying` is still cleared first in the result lambda and in the login-failure callback. The loading helper is still dismissed in both paths. A null result still only toasts. A failed result with a null error still gets the "sdk返回error为空！" toast and log. `release()` still runs after every branch of the result callback. The domain comparison against "WBFaceErrorDomainParams" keeps the same literal, so parameter errors get the "传入参数有误！" message and all other domains get the generic login-failure text. The `isSuccess` check also still appears inside the non-null branch.

Beyond this file, the other face-verification screens (the complete-face, face-verify-complete and refund screens) need the same treatment. The refund screen is a slightly different case: it still calls `WbCloudFaceVerifySdk.a()` and implements `c6.a` rather than `a_2`, so it needs both the instance accessor and the listener renamed. Any remaining references to the old listener or error types elsewhere in the project still need a look, so the build doesn't depend on both naming schemes.

A test should pin down the observable paths with a faked SDK:
- A success result launches `SetRefundPSAct` carrying the given orderNo under "face_order_no".
- A failure toast includes the error's description, not its code.
- A params-domain login failure shows the parameter message.
- `release` is invoked after success, failure and null results.
- `verifying` ends false in every path.